The ad callbacks are written against a shaded, single-letter Facebook ads package, so the listener methods are called a() and a(g), and the code reads error.b(). Nobody can tell from this code what it does. These classes should use the standard Facebook Audience Network SDK names so that the load and error callbacks can be read and maintained, with the same behaviour as now.

RecentAdListener implements the interface ae. Its no-argument a() marks the manager LOADED and writes to the "charging_version_name" preferences, which records the time getLoadedAds uses to judge cache expiry. Its a(g) logs error.b() under FacebookRecentAdManager.TAG and sets FAILED, so the next getLoadedAds retries. BoostAdListener, ThemeOnlineView and WallpaperOnLineView follow the same pattern against ae and g, and the two views also against ab, p and h. I want these on the real SDK types: NativeAdsManager.Listener with onAdsLoaded and onAdError(AdError), and getErrorMessage for the log text. Wrapping the short names in helper methods would keep the unreadable interface underneath, so I am not doing that.

The state transitions and the preferences write must stay exactly as they are. Only the names change. This is a coordinated migration: every implementer and caller, including getLoadedAds' return type and AdManagerTest, has to move together or the build breaks. The test should still check that calling onAdsLoaded yields LOADED and a non-null NativeAdsManager, and that an expired cache leads to FAILED and a reload.